The lap list adapter for the stopwatch is built on an adapter base class and view-holder type with opaque one-letter names. Its overrides (d, e, i, k), the stable-id call n(), the refresh call g() and the holder's position call d() say nothing about what they do, and its comments repeat those names. Nobody can tell which RecyclerView callback each method is or check it against the RecyclerView documentation. The adapter should build on the standard androidx RecyclerView and ListAdapter API under its documented names, with comments that match, and its behaviour should stay the same.

Right now LapAdapter extends H_2 and works with n0_2 holders. The constructor calls n(), d() returns the row count, e(position) returns the id, i binds a row and k(RecyclerView, int) inflates one. Inside binding, viewHolder.d() == 0 picks the colour, and the two format helpers call g() when a text length changes and skipRefresh is false. The comments mention g() and d() too, so the class only makes sense once you know what those letters stand for. From how they are used, H_2 is ListAdapter, n() is setHasStableIds(true), d() is getItemCount, e is getItemId, i is onBindViewHolder, k is onCreateViewHolder, g() is notifyDataSetChanged and the holder's d() is getBindingAdapterPosition. PrefAdapter, ItemAdapter and CityListAdapter are moving to the same names, so this adapter should match them.

Using the real androidx types is better than keeping the one-letter aliases and only adding comments. With the real types, @Override ties each method to a documented callback, and the compiler catches a wrong signature. The alternative leaves the class tied to names that mean nothing to the next reader. I keep the ListAdapter base and do not drop to plain RecyclerView.Adapter, because the class keeps a DIFF_CALLBACK (ModelDiffCallback(2)) and is built like CityListAdapter. The constructor's super call and how it passes that callback still need a look once the base changes.

The signatures are where this can break. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. Here that is fine, because the parent only goes to inflater.inflate(..., parent, false) and to the null check, and both accept a ViewGroup. ItemAdapter, by contrast, now needs a cast for its factory. The rest of the body of onCreateViewHolder still needs a check for anything that expects a RecyclerView. onBindViewHolder takes RecyclerView.ViewHolder, and ItemLapBinding is reached through the adapter's own holder, so that holder class probably has to extend RecyclerView.ViewHolder now and needs checking. setHasStableIds(true) stays in the constructor, before any observer registers, which RecyclerView requires.

Some behaviour has to stay exactly as it is. getItemCount still adds the running-lap row only when at least one stored lap exists, so no laps means an empty list. getItemId still gives row 0 the id of the next lap number and gives stored rows the id of their own lap, taken from index position - 1. The colour check now reads getBindingAdapterPosition() == 0. That call can return NO_POSITION, and since that is not 0 such a row gets the second colour, so it is worth confirming the old holder call treated that case the same way. The formatters keep their rules: skipRefresh true never refreshes, and otherwise the list refreshes only when totalTextLength or lapTextLength actually changes. Binding passes true, so binding can never set off a full refresh.

Other code to update: PrefAdapter, ItemAdapter and CityListAdapter, where CityListAdapter's p/o calls become submitList/getItem, plus any callers elsewhere in the project that still use the short names on these adapters or their holders. I also rewrite the comments that mention g() and d() so they name notifyDataSetChanged() and getBindingAdapterPosition().

Tests should cover these points. getItemCount is 0 with no laps and n + 1 with n laps. getItemId gives row 0 the next lap number and other rows their stored lap's number, and hasStableIds() is true. A bound row at adapter position 0 uses the first colour resource and other rows use the second. formatLapTime and formatAccumulatedTime call notifyDataSetChanged only when skipRefresh is false and the string length differs from the stored length, and they return the same formatted text either way.